The settings screen has a zoom-buttons switch, and nothing checks that it actually controls the map. The map's zoom buttons should be hidden until the user turns the switch on, and hidden again when it is turned off. That wiring needs test coverage so it cannot silently break.

Today the menu-screens tests open the drawer destinations and check what they show. None of them covers the zoom-buttons switch in the settings fragment. That switch is only useful if toggling it reaches the main screen's zoomButtonsCardView. A test that only looks at the switch's checked state would pass even if the preference were stored but never applied to the map. So I want the test to watch the card on the activity's main binding itself.

The test starts by asserting the card is GONE. That pins down the default: zoom buttons are off until chosen, and the switch starts unchecked. It then opens settings through the same openFromDrawer helper the other tests use, under the "PrefFragment" tag, and waits with LoginSteps.settleUntil until the settings container is shown.

Next it clicks the switch, settles, and expects VISIBLE. It clicks again, settles, and expects GONE. The second click covers the way back, so the feature cannot be one-way. I also need assertFalse imported into this class. The settings binding probably has to expose enableZoomButtonsSwitch and container through getBinding(), which still needs a look.